The reward-video base activity names its loading-dialog method and the flag behind it `showLoading2` and `loadingShown2`. The "2" suffix says nothing about what they do, and it hints that some other loading method exists. Subclasses and tests call this method directly, so the unclear name spreads into other code. Give the method and its flag names that say they show and track the loading dialog. Behavior must not change: the dialog still appears once per cycle, reports progress, and resets when dismissed. Update every caller, tests included.

Today `showLoading2` returns early if `loadingShown2` is set. Otherwise, when the activity is not finishing or destroyed, it shows the `loadingFragment` dialog with progress -1, then sets the flag. The dismiss path dismisses the fragment allowing state loss, nulls it, and clears the flag. The method is called from `runAfterAd` when the ad check passes, from `setLoadingProgress` before progress is forwarded, and from `onActivityResult` when a reward result arrives with a pending action. The trouble is purely the name: "2" suggests a second variant and hides that this is the dialog-based loader.

I'm renaming the method to `showLoadingDialog` and the field to `loadingDialogShown`. The other option is to keep the old method as a deprecated delegate. I don't think it's worth it here. The method is public, but the callers I know of are inside this class and a test, and a clean rename lets the compiler point out anything I missed. Before committing I still need to search the project for other uses of `showLoading2`, such as subclasses, layouts or reflection.

Nothing in the logic changes. The guard, the finishing/destroyed check and the flag reset on dismiss stay as they are. The known external caller is `TableToExcelTest`, which calls `crop.showLoading2()` before feeding a bad base64 answer, so it switches to `showLoadingDialog()`. No new test is needed. The existing test should still show the user staying on the crop screen, which confirms the renamed method behaves the same.